When a location fix is available but reverse geocoding fails or returns no address, the returned location result has empty latitude and longitude. Callers should always get the coordinates whenever a location exists, with the address filled in only when it can be resolved.

Right now, inside the `location != null` branch, `bean.latitude` and `bean.longitude` are assigned only after the `Geocoder.getFromLocation` call and the address lookup. If the geocoder throws, for example with no network or no backend, the catch skips those assignments. The same happens when the result list is empty: `listAddress?.get(0)` throws an index error, and that error also lands in the catch. Either way the bean comes back with no coordinates, even though `location` holds perfectly good ones.

The fix is to set both fields from `location` right away, before the try block. Only the address then depends on geocoding. I'll also replace `get(0)` with `firstOrNull()`, so an empty list gives a null `address`. `bean.address` then becomes null through the existing safe calls instead of jumping to the catch. I'm not wrapping the coordinates in a separate try, because setting them can't fail.

A test should cover three cases: the geocoder throws, the geocoder returns an empty list, and it returns one address. It should check that latitude and longitude are always filled in, and that the address is set only in the last case.